In the batch dish selection screen, a full dish refresh wipes out or corrupts the user's picks. After a refresh, the checked dishes and combos no longer line up with what is displayed, and the category list can go stale. Also, the chosen dish type filter is lost when the fragment is recreated. A refresh should keep the same dishes and combos selected against the fresh data, and the filter should survive recreation.

Today, reloadData only calls setAllDish with a deep copy from DishDataManager.INSTANCE and then refreshCurrentCategory. The comment in the DishRefreshAllEvent handler says the selection is not cleared. That is the trouble: the selection still points at spu and combo objects from the old copy, and the categories are never rebuilt. The selection ends up referencing stale objects, and the category positions may not match the new dishCateList. My plan is to note the selected ids through selection.getSpuIds and getComboIds, clear the selection, install the new copy, call setupCategories, and then walk allDish.dishCateList. For each category index, any spu or combo whose id is in the saved lists gets re-selected with setSpuSelected or setComboSelected. I match by id and not by object identity because the deep copy gives new instances. Remapping by index alone would break if the category order changes. Null guards cover a missing allDish, a missing dishCateList, and null dishSpuList or comboList. Ids that are no longer present are simply dropped.

In onViewCreated I also read "showDishType" from savedInstanceState back into selectDishType, falling back to the current value. The matching onSaveInstanceState write probably needs adding or checking elsewhere. Tests should check three things: selections survive a refresh when ids still exist, vanished ids are dropped, and selectDishType is restored after recreation.